The VPN page's "finish" behaviour is attached to VpnConnectFragment only as a top-level extension. Java callers such as ClickDispatcher have to call it awkwardly through a static file-class helper. It should become ordinary behaviour of the VPN page, so that Java code can call showFinishAd directly on the fragment and the page has a proper shared base.

Today showFinishAd is a Kotlin extension on VpnConnectFragment. In lifecycleScope it starts the result screen with connect_failed and requests the "finish" ad, so that work is cancelled when the fragment's lifecycle is destroyed. Because it is an extension, ClickDispatcher's kind 5 has to stop the VPN and then call VpnFragmentKt.showFinishAd(self, false). The extension also depends on app.ui.VpnConnectFragment from a different package. I could leave the extension and add @JvmName, but that still leaves a static-style call. Instead I want an abstract VpnFragment extending BaseBindingFragment<VpnBinding>, with showFinishAd as a plain member, and VpnConnectFragment extending that.

Other code has to move with it. VpnConnectFragment changes its superclass. ClickDispatcher imports VpnFragment instead of VpnFragmentKt and calls self.showFinishAd(false) after VpManager.stopVpn(), so the order stays the same. VpnBinding gets its field names sorted out alongside this. A test should check that kind 5 still stops the VPN first, then starts the result activity with connect_failed false and requests the finish ad.